On the keypad, pressing R right after "/" should take the slash back, so that digits typed next go on to the plain amount. Today that key order doesn't give this. For example, 7 8 9 2 / R 00 OK should add a 200 bet on 789 and raise the total by 200.

The keypad test already pins the normal split-bet flow. In 4 5 6 R 1 00 / 5 0 OK, the number is followed by R and a straight amount of 100. The slash then opens a second amount of 50, which goes on each of the other orderings of the digits. What is not covered is a user who types the slash and then changes their mind. From the expected result, R pressed right after the slash should cancel it. I still need to check how the keypad's input handling treats R in that state today; probably it is read as a permutation mark or ignored, not as a retraction.

I plan to handle R as an undo only when the slash is the last thing entered, so the 456 flow stays the same. The new test case pins this. It types 789, then 2, then slash and R, then 00, and expects one entry, "789" to 200, with the total going from 850 to 1050. It also checks that no permutation entries are made for 789.